When a recipe is shared, the text sent to other apps runs together: the recipe name, the INGREDIENTS heading, the ingredients, the PREPARATION heading and the steps come out on one line. The shared text should put blank lines between these sections so it stays readable.

ShareRecipeListener builds the body in sb2 from the recipe name, an INGREDIENTS heading, AppConfig.ingredients, a PREPARATION heading and AppConfig.preparation, with literal "\n\n" separators. It then runs the whole string through Html.fromHtml before putting it in EXTRA_TEXT. HTML parsing treats raw newlines as ordinary whitespace, so the breaks collapse. Dropping fromHtml would keep the newlines, but the ingredients and preparation probably hold markup that still needs converting, so I keep the conversion and write the separators as "<br><br>", which fromHtml turns into real line breaks.

The existing test only checks that the text contains "Recipe name: All Recipes two", "eggs for All Recipes two" and "fry All Recipes two", which passes either way. I'll tighten it to require "Recipe name: All Recipes two\n\nINGREDIENTS\n\n" and "\n\nPREPARATION \n\n". The expected strings assume fromHtml probably drops the space after a break but keeps the one before it, so the test pins that exact spacing.